The editable text pane relies on a custom highlighter helper from the views package. The pane should use Swing's standard highlighter instead, so that dependency goes away, while highlight changes on the transparent pane still repaint fully and leave no stale marks.

The pane calls setOpaque(false) and then installs an anonymous subclass of RepaintingHighlighter that overrides addHighlight(int, int, Highlighter.HighlightPainter). The comment there says each highlight change repaints the whole pane because the pane is not opaque. Since the override already lives in this class, I want the base to be plain javax.swing.text.DefaultHighlighter and the pane to own its repaint behaviour. That lets me drop the com.solvalio.pdf.views import and probably lets the helper be retired or stop being shared, which the other files in this change deal with.

Before switching, I need to check what RepaintingHighlighter adds beyond DefaultHighlighter. If it also repaints in removeHighlight, changeHighlight or removeAllHighlights, I must carry those overrides into the anonymous class. Otherwise removing a selection on the transparent pane could leave painted remnants. addHighlight still declares BadLocationException, which matches DefaultHighlighter's signature, and the Highlighter import has to stay. A test should add, change and remove highlights on a non-opaque pane and confirm that the whole pane repaints each time and no stale highlight stays visible.